The document-photo bottom sheet's binding exposes its close button as `view` and its action button as `context`. These names are misleading, they shadow familiar Android names, and they make call sites hard to read. The fields should be named after their views, `ibClose` and `btAction`.

In RegisterAccountActivity, the bottom sheet's action button is reached through `layoutBottomSheetBinding.context` and cast to Button. It is used in two places: to attach the `RegisterClickListener` with code 4, and to set its text to the retake-document-photo string once a photo is taken. A reader seeing `context` in an Activity naturally assumes an Android Context, not a Button. The matching `view` field for the ImageButton is just as vague. The binding already looks up these views by the ids `ibClose` and `btAction`, so the clearest fix is to name the properties after those ids.

Once LayoutBottomSheetDocumentBinding exposes `ibClose` and `btAction`, every caller has to follow. That means both uses here and the three uses in CreateAccountActivity. Other callers of the old names may exist and still need a look. The properties stay typed `Any`, so the casts remain, and behaviour does not change. A compile check is enough to catch any missed reference. A UI test could also confirm that the action button still opens the capture flow and shows the retake text.